The video screen leaks native media resources. Every shutter or success sound creates a new MediaPlayer that is never released. Every metadata lookup on a saved video (width, duration, audio track, rotation) opens a MediaMetadataRetriever that is never released. Over a session of several recordings these pile up and can exhaust the device's media resources.

There is also a functional gap. After a video is saved along the normal path, the share button does not offer that video, because the activity does not remember it as the latest media.

Both should work: resources freed once used, and sharing the just-saved video.

VideoActivity plays sounds in three places: the open sound when recording starts, and the success sound in two save paths. Each time it assigns a fresh MediaPlayer from MediaPlayer.create to the single mp field and calls start. Nothing releases the old player, so each press orphans one. Metadata reads follow the same pattern. A MediaMetadataRetriever is created, setDataSource is called, a few extractMetadata calls run, and the object is simply dropped. That happens in the save check that parses the width, in the has-audio check, and in the block that reads rotation, height and width.

For the players, releasing in onDestroy is not enough, because the field only holds the newest one. The player should free itself when the clip ends, so I set a completion listener of MediaPlayer::release before start. CameraActivity has the same sound calls, and I'm treating it the same way so both screens behave alike.

For the retrievers, I release right after the last extractMetadata call and before any parsing or logging. In the has-audio check I store the extracted string first, so the retriever can be released before returning. In the rotation block there is no surrounding catch for it, and release can declare IOException on newer APIs, so I wrap that call in its own try/catch. The other two sites already sit inside catch blocks. I'm not switching to try-with-resources, because the retriever is probably not AutoCloseable on every API level the app supports; the minimum SDK still needs a look.

Separately, the normal save path scans the file and starts ResultActivity, but it never sets lastMedia, unlike the other save path, which already does. As a result, share has nothing current to send. I set lastMedia = videoFile right after the scan.

A test should finish a recording, press share, and check that the chooser's inner intent carries the saved videoFile as its stream, as a file uri. Player release is harder to observe. The existing save tests should keep passing with the sounds enabled, which at least shows that the completion listener and the early retriever release do not break the flow.